The shared helper class `G1` has a cryptic name that tells readers nothing about what it holds, which includes logging, null-defaulting and network checks. We want it renamed to something recognisable as an app utility class, with every adapter still compiling and behaving exactly as before.

In this categories adapter, `onBindViewHolder` calls `G1.log("myadapters", item.Name + "")` to trace each bound row. The class is imported from the project's utils package. The only problem is the name `G1`: it says nothing about its contents. In the sibling adapters the same class also supplies `nullCheck` and `isNetworkAvailable`. I am moving everything to the new name, `AppUtils2`. That is a pure rename: the same package, the same method names and the same arguments. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive and split callers between two spellings.

In this file the import and the one `log` call change, and nothing else. The log tag and message stay exactly as they are. The doctors adapter, `AdapterLists`, `AdapterSignInApprovals` and the other callers need the same swap. I still need to check that no `G1` reference is left anywhere, including reflection or string lookups, which a build would not catch. No behaviour test is needed beyond the project compiling and the adapters binding rows as they did before.